After a micro-ATM withdrawal or balance enquiry on the card reader, the app has no way to send the reader's outcome to the mini-ATM update endpoint. That endpoint takes the transaction log keys: amount, time, ids, RRN, card and bank details, terminal and merchant ids, approval code, success flag and message. Without this, the server never learns the result, so the transaction record stays incomplete. The update should report the reader's full outcome.

The request-building class already builds JSON bodies in one fixed style: each method fills a JSONObject, converts it to a string, and returns an empty string if anything throws. Nothing there builds the body that miniAtmUpdateUrl expects after a card-reader withdrawal or balance enquiry. I'm adding a static builder in the same style rather than building the JSON at the call site in the withdraw flow, so that every payload stays in one place and keeps the same error handling. The key names must match the transaction log that the same URL takes: amount, transaction_time, transaction_id, rrn, hash, is_success, log_text, transaction_amount, card_number, card_holder_name, bank_name, terminal_id, merchant_id, invoice_number, approval_code, batch_number and message. is_success goes in as a real boolean, not a string.

The long parameter list is awkward, but it maps directly onto the reader's response fields. A null argument means JSONObject leaves that key out, which is probably acceptable for fields the reader doesn't return on a balance enquiry. Callers in the withdraw screen still need to be wired to this builder; those changes are elsewhere. The withdraw tests are moving onto a shared fixture that opens the dashboard from the MATM tile. A test should check that the body posted to the update URL carries the reader's values under exactly these keys, including is_success.